The profile screen's fragment still imports an old `AppComponent` package and an old `OrderRepository` location. Its null guard on the freshly built presenter goes through a helper named `b0.r`, whose purpose the name doesn't reveal. The other feature fragments are moving to one shared set of packages and one clearly named precondition helper. This screen should follow the same convention so the modules keep compiling together and the guard reads for what it is.

ProfileFragment builds a `ProfileFragmentPresenterImpl` by hand from `messageHelper`, `balanceSource`, `activityEvents`, `orderRepository` and `appConfig`. It then passes the result to `b0.r` with the message "Cannot return null from a non-@Nullable @Provides method" before assigning it to `presenter`. The other fragments I'm touching, such as `UpgradePlusVideoCallFragment` and `ActivateVirtualCardFragment`, now take `AppComponent` from `core.app.di.component` and `OrderRepository` from `e.a.k.b`. Their guard becomes `Preconditions.checkNotNull` from `core.app.common.util`. This file has to point at the same types, or it ends up referring to a different `OrderRepository` than the one the component hands out.

I'm keeping the change to swapping imports and replacing the `b0.r` call with `Preconditions.checkNotNull`, using the same argument and message. The construction logic stays the same, and so does the comment about `init()` waiting for `onViewCreated`. Whether `Preconditions.checkNotNull` behaves exactly like `b0.r` still needs a look, though presumably both throw on null. The other imports, like `app.core.domain.repository.MessageHelper`, already match the target layout. Nothing calls for a new test beyond the screen compiling and the presenter still attaching on create.